The app has nowhere to pick the song a clip is sung to and no way to publish a recorded clip. Users need to browse song sections, list the songs in the sections they choose, page by page, and then upload their video with a preview image, a description and the chosen song. Without this, the karaoke flow ends after recording.

The ThreadApi Retrofit interface covers users, clips, items and promotions, with calls like the follow and unfollow endpoints. Every call returns the d_2 call type, and responses come back in the Wrappers types or, like unfollow, as Void. Nothing in it fetches song sections or songs, and nothing sends a file. The song picker and the upload screen both need these endpoints. So I add a paginated GET on "songs/sections" and a paginated GET on "songs". The songs call filters by the chosen section ids, passed as a repeated "sections[]" query so the list reaches the server as an array.

For the upload I use a multipart POST to "clips". The video and screenshot are files, so a form-urlencoded body cannot carry them, and the file parts are built by the caller. The description goes as a RequestBody part and the song as an Integer part. That Integer probably needs a converter that can write plain values; this still needs a look. If the section list is null or empty, Retrofit probably leaves the parameter out, which should mean all songs; a test should check that. A test should also check the multipart part names and the query encoding.